In the online after-sale list, an item without a picture can still open a preview when its image is tapped. The preview then shows the photo of an earlier item whose view was recycled. Tapping a row with no picture should do nothing, and each row should only preview its own picture.

In the adapter's convert logic, iv_pic gets an OnClickListener only when picturePath exists, and that listener previews the path. When there is no picture, the else branch loads the show_no_picture placeholder through GlideManager.loadCenterCropImage and leaves the listener as it is. Because the view holder is recycled, an ImageView that once showed an item with a picture keeps that old listener. Tapping it previews a stale image that belongs to a different item. The comment above the listener already describes this bug.

The smallest correct fix is to call iv_pic.setOnClickListener(null) in the else branch, and to reword the comment so it says the listener is cleared. I could instead attach a listener every time and check the path inside it, but clearing it matches the existing branch structure and stops no-picture rows from reacting at all. The (Activity) context cast stays unchanged. A test should bind an item with a picture, rebind the same holder to one without, and check that the click does nothing.